When I tap a video in the media grid and it opens in the popup player, the popup does not know which item I picked. Next, previous and shuffle then probably work from the wrong position. The popup should track the video I actually chose.

In onStartCommand, Orange_Service3 posts hideTask to hideHandler and then sets up the prepared listener and the video URI. Nothing on that path reads the grid's selection, so selectedIndex keeps its default or whatever a previous start left there. That field is probably what MiniNextShuffleClickListener and the other navigation code index into. The sibling services have the same gap with their own fields: pendingSeek in Orange_Service, count in Orange_Service2, startPosition in Orange_Service4 and in the fifth service. I copy MediaGridAdapter.selectedPosition into the field right after the hide timer is scheduled, before the prepared listener and setVideoURI, so the index is in place before playback state builds on it. I use the shared static rather than an intent extra because every service can read that selection the same way, and it needs no change at each call site that starts a service.

The catch is that a static holds whatever was selected last. If the service starts from somewhere other than the grid, such as a notification reopen, the value may be stale, and that path still needs a look. The test should pick item N in the grid, start each service, and check that the next action moves to N+1 and previous to N-1, not to the first item.